Every EventBus subscriber across the app's activities and fragments is named `awdData`, which says nothing about what it does. That makes the handlers hard to find and understand. They should be renamed to a clear, conventional handler name, with no change in behavior.

In CommunicationDetailsActivity the `@Subscribe(threadMode = ThreadMode.MAIN)` method `awdData(MessageEvent)` reloads the chat list through `initChatMsgListView` when the message is "刷新消息". The comment next to `EventBus.getDefault().register(this)` in `onCreate` refers to it by that name. The name is unclear and tells a reader nothing. The same name is used in about ten other classes, including MainActivity, GroupChatActivity, CustomerServiceChatActivity and several fragments, so I'm renaming it everywhere to `onMessageEvent`, the usual EventBus convention.

EventBus finds subscribers by the `@Subscribe` annotation, not by method name. The annotation, thread mode and parameter type all stay the same, so dispatch should not change. The register comment also has to name the new method.

I still need to check for direct calls to `awdData`, and for any ProGuard keep rules that match on the name. A quick check should confirm that "刷新消息" still triggers the reload.